In the search result list, the USSD test image loop in SearchResultAdapter reads each image through an explicit cast to the image model type before calling getImage. Now that the images list getter is meant to return typed items, the cast and its import are just noise. The wanted outcome is the same Glide loading behaviour with cleaner, type-checked code.

Today the USSD case builds an ImageView for each entry, adds it to ussdHolder.imagesLayout, and loads it with Glide. To get the URL, it takes the element from ussdModel.getResultSearchUssdTestImagesModels() at the current position and casts it to ResultSearchUssdTestImagesModel. That cast is only needed if the getter returns a raw List. I am changing the model so the getter returns a generic list of that type. That change is in ResultSearchUssdTestModel, which should be checked. After it, I can call getImage() on the element directly and drop the import, which is no longer used in this file.

I am leaving the outer RequestBuilder casts and the numeric placeholder id alone to keep the change small, though they look odd. Behaviour must stay the same: same index, fitCenter, placeholder and target view. If any other caller relies on the raw list type, it should still compile, but that needs a look. The useful check is that the project builds and that search results still show USSD test images.